ListMessage, along with its sibling message classes, still declares its builder methods with a local builder base type instead of the protobuf-lite builder type that the runtime library expects. Callers that work through that library's message and builder API can't use these messages without casts or adapters. The goal is for ListMessage to present the standard builder type from newBuilderForType and toBuilder.

Right now newBuilderForType and toBuilder in ListMessage are declared to return MessageBuilderBase. Both return a MessageBuilder created with argument 0, and toBuilder then calls mergeFromFirst(this). Related classes are being moved onto the kotlin.reflect.jvm.internal.impl.protobuf types. ListItemMessage's builder methods now return GeneratedMessageLite.Builder, and MessageBuilder4 extends ExtendableBuilder. If ListMessage keeps the local type, it no longer matches what its siblings and the shared parent contract expect.

The smallest fix is to import GeneratedMessageLite and change both return types to GeneratedMessageLite.Builder. The method bodies stay as they are. That only type-checks if MessageBuilder is, or becomes, a subtype of GeneratedMessageLite.Builder, and if ProtoMessage's overridden methods use a compatible return type. Both still need checking. A test should confirm that toBuilder yields a builder holding this message's value and items, and that newBuilderForType yields an empty builder.